Several Robolectric activity tests repeat the same check: fetch the next started activity, assert its target class, then read its extras. One test keeps this as a private helper and the others inline it. The tests should share a single check so that all of them assert it the same way.

Right now CategoryActivityTest and SearchActivityTest each call shadowOf(activity).getNextStartedActivity() and then compare the intent's component class name with ShowActivity. MainActivityTest has a private static next(MainActivity, Class) that does the same thing. Because of this the assertion is written three times, and the helper can't be reused because its parameter is typed as MainActivity. Backend is already the shared test utility class (row, bind, texts, looper waiting), so it is the natural place for this helper. I'll move it there as next(Activity, Class<?>) so any activity can be passed.

Every caller then switches to Backend.next. The private helper and the shadowOf static imports go away in the three tests, and Backend gains imports for assertEquals, Activity and Intent. The helper keeps its current behaviour exactly: assert the class name, return the intent. That way the EXTRA_ID, EXTRA_IMG and EXTRA_CATEGORY assertions stay untouched. If no activity was started the intent is null and the test fails with a NullPointerException, the same as today. The existing tests already cover this, so no new test is needed.